The doctor search result parser reads its clinic fields through a local variable called `jsonObject2`. The name says nothing about what the variable holds, and it sits next to the outer `jsonObject` for the doctor entry, so it is easy to mix the two up. The clinic block should read clearly as clinic data. This is a readability cleanup only. Every key written into each result map and every value stored there must stay exactly as it is today, because screens depend on them.

Right now each doctor entry in the loop is `jsonObject`. Its nested "clinicDetai" object is pulled into `jsonObject2`, and that variable feeds clinicId, clinicName, clinicFee, clinicAddr, latitude, longitude, the serviceEm* fields, institutionsDomain and clinicCommentStar. Nothing is broken. The trouble is that a numbered suffix hides which object a line reads from, and a slip between `jsonObject` and `jsonObject2` would compile without complaint and quietly fill the map from the wrong level. I'm renaming it to `clinicJson` so every read states its source. Sibling data sources are getting the same kind of tidy-up, with names like `itemJson` and `imageUrls`, so the naming stays consistent.

I'm keeping this to a rename only and leaving the conversions alone. The fee still goes through optInt plus "" to become text, with "0" when missing. The coordinates still go through optDouble plus "" and become "NaN" when missing. Consumers probably parse or compare those strings, so changing the conversions belongs in a separate change. A more defensive option would be a null check, since optJSONObject returns null when "clinicDetai" is absent and the next line would throw. But that changes behaviour, and whatever catches the exception around this loop still needs a look before I touch it. So that also stays out of this change.

Nothing outside this method refers to the local, so no other code has to change. To test it, I'd feed a doctor JSON with a full "clinicDetai" object and check that every map key holds the same value as before. I'd also feed one with missing appointmentFee and latitude and confirm "0" and "NaN" still come out.